When an audio file or stream fails before it is ever ready, AudioPlayer keeps retrying it. The error handler calls play() again, which builds yet another MediaPlayer that fails the same way. The old players are never released, so native resources leak. A source that can never start should fail once and stop. A player that did play and then errors should still recover.

Right now play() overwrites this.player with a fresh MediaPlayer and never releases the previous one. The error listener rewinds with seekTo(0) if the player is playing. Otherwise it calls play(), which builds a new player. For a bad path or an unreachable stream, the error comes before onPrepared ever fires, so isPlaying() is false and play() runs again. That builds a new player that fails the same way, and this can loop with no end. Each pass also leaks a MediaPlayer. If setDataSource or a later setup call throws, the catch block returns false but leaves the half-built player assigned and unreleased.

I want to track whether the current player reached onPrepared, in a flag that play() resets whenever it builds a player. The error listener should retry only when that flag is set. Other ways to stop the loop, such as a retry counter or a delay, would still retry sources that cannot work. Preparation is the real dividing line. play() should release any existing player before replacing it. The catch path should release the player and null the field. Callers that check for a null player probably still need a look. Tests should pin down that an error before preparation does not call play() again. They should also check that an error after preparation does rebuild the player and releases the old one.